NavigationButton in the homev6 module reaches its layout and view IDs through the split classes R$layout and R$id. Those are not the generated resource class that other code references. I want it to use the module's normal generated resource class, so it stays consistent with the other modules being converted and builds against the standard R class.

Right now NavigationButton imports R$id and R$layout from com.huawei.digitalpayment.customer.homev6. In initViews it inflates homev5_home_nav_item into itself with attachToRoot true. It then looks up nav_iv_icon, nav_tv_title, nav_marker_text and nav_new_icon, and hides the marker with View.GONE. The dollar-sign names are not how application code normally refers to generated nested resource classes. The same conversion is going on across the login, chat and other modules, so this file needs to follow that pattern and use the module's R. Probably the homev6 package generates an ordinary R whose nested layout and id classes carry the same names.

I'll swap the two imports for a single import of homev6's R and point every reference at R.layout and R.id. The resource names, the inflate arguments and the marker hiding all stay exactly the same. One module in this effort pulls in another module's resources, and there I use a fully qualified name to avoid a clash. This file only uses homev6 resources, so a plain import is enough.

I still need to check that homev6 actually defines every one of these names, including homev5_home_nav_item despite its homev5 prefix. A test should inflate the button and confirm that icon, title and marker are non-null and that the marker starts out GONE.